When a table class gets its SearchTable type through an intermediate generic interface, compilation does not find the record and search types. An example is a class implementing PersonSearchTable<PersonSearch> that extends SearchTable<Person, S>. Such tables should get their columns from the record type and their query fields from the search type, just as tables do when they implement SearchTable directly or through a generic superclass.

Today typeArgument walks componentClass and its superclasses. At each level it looks only at the interfaces that level implements directly, returning a match when the raw type is the component interface. Along the way it records in `given` how each generic superclass's type variables are bound, so variables seen higher up can be resolved. A sub-interface such as PersonSearchTable<S> never matches and is never looked inside. Its super-interfaces go unvisited, and the method returns null even though the class fully determines both arguments.

I'll make the per-level interface scan a growing worklist. For each interface that isn't the component type, I map its type variables, when it is parameterized, to the given arguments, already resolved through `given`, and then queue its generic super-interfaces. When SearchTable<Person, S> turns up, S resolves to PersonSearch. This reuses the existing `given` substitution rather than adding a separate recursive resolver. The javadoc should mention sub-interfaces. The test should add an interface-based search table to the loop and check its component key, its columns, and that it takes query fields.